The set-password screen is hard to read and maintain. Its button-enabling callback, the error dialog's confirm action, and the submit coroutine all go through generic helpers that take unexplained numeric arguments and have unclear names. Nobody can tell what happens when the dialog is confirmed or where the submit work runs without tracing into other code. The screen should say directly what it does: the callback enables or disables the next button, confirming the dialog dismisses it, and submission runs on this activity's lifecycle. User-visible behaviour should stay the same, in step with the sibling register, bind and reset screens.

Right now SetPasswordActivity exits from onCreate through isInvalidLaunch() before it inflates anything. In reset mode it sets onPasswordChangeCallback to CallbackDispatcher(21, this). When input is invalid it builds a dialog with TextBuilder.build, sets positiveAction to CallbackAdapter(3, dialog), and shows it with TextBuilder.show. On a valid submit it gets a scope from h1_2.f(this) and starts SetPasswordCoroutine through CoroutineDelays.launch, passing a null, a 1 and a trailing 2. The intent is there, but the integer tags and the unclear helper names hide it. From this file I can't tell that 21 means "toggle the next button" or that 3 means "dismiss".

I'll express each of these in plain Kotlin. The password callback becomes a lambda that sets nextTextView.isEnabled from the boolean it receives. The dialog confirm becomes a lambda that calls dismiss() on the dialog handle. The coroutine is started with lifecycleScope.launch on ErrorReporter2.dispatcher and calls SetPasswordCoroutine(this@SetPasswordActivity, currentUser, 1).invoke(this). I could keep CoroutineDelays.launch and just name its arguments, but that leaves the flag integers in place. lifecycleScope ties cancellation to the activity, which is what h1_2.f(this) probably gave us anyway. The bind and reset screens get the same treatment through the same dialog helper, so those three screens read the same way.

Ordering matters in two places. The dialog handle has to be taken before onConfirm is assigned so the lambda can capture it, and I keep that order. The new callback reads the lateinit nextTextView. That is fine because the callback is only installed after the layout has been inflated and the early return has been passed. An invalid launch still returns before any view exists, so no listener or callback is attached. checkConfirm() must still be evaluated only after checkPassword(true) succeeds, and the && keeps that short-circuit.

Several other things change with this. SetPasswordCoroutine's constructor loses its null argument and is driven through invoke, so that class needs updating. nextTextView and passwordForm stop being private, probably because that coroutine, or whatever consumes the callback, reads them from outside the activity. I still need to confirm which callers actually need that access. isInvalidLaunch becomes redirectIfRestricted on BaseActivity, and the account lookup moves from accountModule.currentUser() to account.currentOwner(). Both need matching changes in BaseActivity and in the SDK wrapper. I also need to check that every subclass of BaseActivity picks up the rename, since the sibling activities call it too.

Tests should cover four things. In reset mode, the callback enables and disables the next button. Tapping confirm on the error dialog dismisses it and nothing else happens. A tap with a failing password check never calls checkConfirm and never launches the coroutine. A valid submit launches work that is cancelled when the activity is destroyed. A restricted launch should leave the activity with no click handling wired up, the same as today.